Several test classes each open the app's shared preferences by spelling out the file name "Integra Prefs" and a mode. If the app ever reads its preferences differently, these tests would silently check a different store. The tests should use the same preferences access the app itself uses.

Right now SyncTaskTest builds its prefs field by calling getSharedPreferences("Integra Prefs", 0) on the Robolectric application context. SuscribeActivityTest, MiNutriologoTest, CodeActivityTest and StartTest do the same, one (StartTest) with Context.MODE_PRIVATE instead of 0. That repeats a magic string in many places. The name and mode could drift from what production code opens. DiaryHub.prefs() in app.suggestion returns the preferences, so I'll point every test at it. I'm probably relying on it resolving the same application context under Robolectric. I should check that it does not cache a stale instance across tests.

In SyncTaskTest the context field is probably still used elsewhere, so I keep it and only swap the prefs initializer. I also put the imports back into alphabetical order. In the other tests, RuntimeEnvironment (and Context in StartTest) becomes unused, so I drop those imports. The existing assertions on stored keys like userIntegra should still pass. That shows the helper reaches the same file.